Every activity that holds the shared PlayerHandler from the application names that field differently: tracker, audioManager, callbackHub, messageObserver, eventManager, playerStateManager, dataManager. The names are misleading, and some suggest unrelated responsibilities. The reference should use one consistent, accurate name across the screens so readers immediately see it is the same shared player handler.

In this activity the PlayerHandler obtained from app.getPlayerHandler() is stored in a field called tracker. onResume registers the activity as the listener on it, and onPause clears that with setPlayerListener(null). Nothing about the object tracks anything. Sibling screens hold the same handler under names like eventManager, dataManager and audioManager, so readers cannot tell these are all one shared object. I'll rename the field to playerHandler everywhere, matching the type and the getter.

This is purely a rename. The lifecycle behaviour stays exactly as it is: assignment in onCreate, the listener set on resume and cleared on pause, and the playback.isPlaying() check that drives topBar. I have to update every reference in this file, and the other activities get the same treatment so the name is uniform. I considered an accessor in BaseActivity, but that would change how the field is obtained and is a larger refactor. A compile is the real check. No behavioural test is needed beyond confirming listener registration still happens on resume.